The books list screen stores the category it receives in a field named as if it were a user, and it keeps that category's id in a field named as if it were a book id. Both the home-section request and the category request send that id. A reader therefore can't tell what is actually being passed. The same kind of misnaming appears in the book details screen and the episodes code. Identifiers should say what they hold, so the code is easier to follow and a wrong id is less likely to be passed later. Behaviour must not change.

In this activity, onCreate reads the "item" Parcelable extra as a CategoriesModelClass and stores it in a field called user. It then copies getTitle() into title and getId() into bookId. That bookId is later passed to getBooksByHomeId in the home-section path and to getBooksByCategoryId when mPath equals "CAT". The value is the id of a category, or of a home section. It is never a book's id, so the name bookId invites someone to pass it where a real book id is expected. The field name user is simply wrong.

I'm renaming user to category and bookId to categoryId. This keeps the empty-string defaults and the null check on the extra. I'm also updating the comment that says both requests send the id. I considered a name like sectionId, since the home path uses the same value, but the model class is CategoriesModelClass, so categoryId matches the type that is actually received. The field declarations are package-private, so anything in the same package that touches user or bookId on this activity still needs a look before renaming. The Retrofit method names stay as they are.

The same cleanup belongs in the related code. In BookDetailsActivity, the HomeBooksModelClass field is also called user; that becomes book. EpisodesFragment and EpisodesAdapter call the book's id, image and title epId, epImage and epTitle, which wrongly suggests episode data; those become bookId, bookImage and bookTitle. The SharedPreferences keys stay the same, so saved values keep being read. HomeActivity's local variables should follow camelCase. Its playback method name can describe what it does, and every caller needs updating. There is nothing new to test for behaviour. A check that the right id still reaches each request for both the "CAT" and non-"CAT" paths, and that a missing extra still sends an empty string, would pin down that nothing moved.